When the stories screen's view is destroyed and recreated while the fragment lives on (for example, after returning from the back stack), its observers pile up. Old collectors keep running against a dead view, and paging data and loading state get handled more than once. Each view instance should have exactly one set of observers, and they should stop when that view goes away.

`observeUi` launches two coroutines on the fragment's own `lifecycleScope`. One follows the refresh state to drive the loading indicator and the error toast. The other collects `viewModel.pagingData` with `collectLatest` into the adapter for the current mode. That scope lives as long as the fragment, not its view. `observeUi` is probably called once per view creation, so every recreation adds another pair of coroutines. The older pairs still reference the previous binding and adapters, which leads to duplicate submissions and possibly to touching views that are already gone.

I'll launch both coroutines on `viewLifecycleOwner.lifecycleScope` instead, so they are cancelled when the view is destroyed. The inner `lifecycle.repeatOnLifecycle(RESUMED)` can stay as it is. Cancelling the outer coroutine also stops the repeating block, and the fragment is only resumed while it has a view. A test should destroy and recreate the view, then check that paging data and refresh state are each collected once and only by the current view's adapter.